The promo games API service is out of step with the rest of the promo feature. Its endpoints return RxJava 2 `Single`s and use request and response models from scattered top-level packages. The promo feature code built on it works with `rx.Observable` and with the promo feature's own models and the shared gamesmodel base requests.

`rotateWheel` also declares a request type as its response, so the wheel result cannot be read properly.

The service's endpoints should speak the same reactive type and models as the rest of the promo code, so callers can use them without conversions. The URLs and auth headers must stay the same.

Right now `PromoGamesApiService` declares every call except the history one as `io.reactivex.Single`. Its bodies and results come from a grab-bag of packages: `lottery.*`, `memory.*`, `treasure.*`, `app.treasure.*`, `games.*`, `org.melvorix.core.data.*` and `app.bonus.wheel.*`. The oddest case is `rotateWheel`. It posts a `BaseLangRequest` and claims to return `Single<RotateWheelRequest>`, which is a request type used as a response. Whatever the server sends back for a rotation is being read into the wrong shape.

The promo feature already has its own model packages: `promo.common.models`, `promo.lottery.models`, `promo.memories.models` and `promo.fendadex.models`. The gamesmodel library also provides base request types such as `BaseWalletRequest`, `BasePromoRequest` and `BaseRequest`. Code written against those, and against RxJava 1 `Observable`, can't consume this service without glue.

Other game services, such as the EvbeTix and GalroRel ones, are getting the same treatment. They swap `Single` for `rx.Observable` and swap loose DTOs for feature models plus gamesmodel base requests. So I'm aligning this interface with that pattern rather than adding adapters at each call site.

The plan per endpoint is as follows:
- `getActiveGame`, `makeStep` and `playMemory` all return the memory game response. As the kdoc on `playMemory` notes, that shared shape is what lets a game in progress be resumed. They now all move to `MemoryBaseGameResponse`, so that property holds.
- `getActiveGame` takes a `BaseWalletRequest`.
- `getBalance` takes a `BasePromoRequest` and returns `GetBalanceResponse`.
- `payRotation` takes `PayRotationRequest`/`PayRotationResponse` and still goes through the Generic path described in its comment.
- Lottery and treasure use `PlayLotteryRequest`/`PlayLotteryResponse` and `PlayTreasureRequest`/`PlayTreasureResponse` from the promo packages.
- `rotateWheel` gets `BaseRequest` in and a real `RotateWheelResponse` out.

Every `@POST` path and every `Authorization` header parameter stays exactly as it is, so the wire contract with the server only changes where the body models differ.

I'm deliberately not touching `getHistory`. Its signature isn't part of this mismatch. `games.BaseLangRequest` probably stays imported because of it, which is worth confirming once I look at that method again. Nothing should be left importing the removed packages from this file.

Switching to `Observable` has a runtime dependency. The Retrofit instance built by `GamesServiceGenerator` has to have an RxJava 1 call adapter registered. If it only has the RxJava 2 one, these methods will fail when they are first called rather than at compile time. That needs a check. Semantics also shift a little. A `Single` is exactly one value or an error, while Retrofit's `Observable` emits one item and then completes. Callers that used `flatMap` on a `Single` or `subscribe` with success/error handlers must be adjusted. Any `toSingle()` bridging in between also needs handling.

The field names in the new request models matter too. Gson or whatever converter is in use serialises by property name. If, say, `BaseWalletRequest` names its user-agent field differently from the old `WalletRequest`, the server sees a different payload. I want to compare the serialised JSON of old and new bodies for each endpoint.

Beyond this file, every promo repository or presenter that calls these methods must switch its reactive type and its model imports. Anything that read fields off the old `RotationResponse`, `MemoryGameResponse`, `LotteryPlayResponse` or `PayRotationResponse` has to be pointed at the new classes. Code consuming the wheel result must start reading `RotateWheelResponse` fields instead of whatever it pulled from the mis-typed result. These sites probably sit in the promo common, lottery, memories and fendadex packages.

A test should run the service against a mock web server. It should assert each method still hits the same path with the bearer in `Authorization`. It should check that each request body serialises to the expected JSON, and that a canned server response deserialises into the declared response type. The wheel rotation and the three memory calls matter most here, because their response typing is what actually changes behaviour.